In the user component, a few local variable names say nothing about what they hold, which makes the login code harder to follow than it needs to be. In the "user_get_login_users" action, the list of saved accounts that excludes the current user is just called `data`. In the auto-login path, the user read back from the stored auto-login JSON is called `finalUser`, a name that only reflects the `final` modifier. I want these names to describe their contents so readers can follow the flow without tracing it. Behaviour must stay exactly as it is.

Right now the "user_get_login_users" branch reads the saved `UserBean`s from `UserDatabase`. If `sUser` is null, it fills it from the "auto_login_key" preference. It then skips any bean whose account matches `sUser.UserAccount`, ignoring case, and collects the rest as `User` objects in a list named `data`. That list goes back under "user_key_users". The comment above it already says these are the other locally saved login users, so I'll name the variable `otherUsers` and the code will say what the comment says. In the auto-login method, `finalUser` is parsed from `autoLoginJson`. It feeds the "UserAccount" and "UserPower" request params and later supplies the password that is copied onto `model.Data` before `loginSuccess`. `savedUser` describes where it comes from. `finalUser` only repeats the `final` keyword, which has to stay because the object is captured by the anonymous callback.

This is a rename and nothing else. Each variable's uses sit inside its own method, plus the inner callback for `finalUser`, so nothing outside the file refers to them. I won't touch the "user_key_users" key, the request parameter names, or the `ApiDomain` branching. The `loginWithoutInterface` retry path never reads the variable, so it needs no edit. I'm leaving `sUser` as it is: it's a static field and probably used elsewhere, so renaming it would widen the change past local readability. The risk to watch for is a use I miss, especially the two `model.Data.password` assignments inside the callback. A leftover reference would fail to compile, so nothing can slip through unnoticed.

No test should change its expectations. A check on "user_get_login_users" should still show that the current account is excluded, case-insensitively, and the others are returned. Auto-login should still send the saved account and password and set the password on the returned data in both `ApiDomain` branches.